When a signed-in user opens the broken-part report form, their phone number should already be in the form's phone field, so they do not have to type it again. The order number should stay empty for them to pick. Nothing checks this today.

The help screen tests open the broken-part form at R.id.fenvoVoFragment through `run.open` and read its `CountryFormBinding2`. The neighbouring test opens it without signing in and only checks that submitting without a photo asks for one. No test covers what the form looks like for a signed-in user, so a regression in prefilling the phone would go unnoticed. I'm adding a test that calls `signIn()`, opens the form, and waits with `run.idleUntil` until the editText in `inputLayout` is no longer empty. The value probably loads asynchronously, so an immediate read would be flaky.

The test should assert the exact text "+491701234567". I expect that is the phone the `signIn()` fixture sets up, but I still need to check that in the helper. The test should also pin down that `countryRow.textView6` stays empty, since the order number is left to pick. That guards against the form wrongly prefilling an order as well.